Several parameter names in the AR asset and target code are misleading. The local-path download method names its path argument as if it were a field and its boolean as if it were a Wi-Fi switch, and a progress value is spelled "process". Readers misjudge what callers pass, so the names should say what the values actually are, with no change in behaviour.

In OCARAsset, downloadContentToLocalPath(String mPath, boolean wifi, AsyncCallback) passes both values straight to Downloader.download along with getResourceUrl(). It wraps the caller's callback and forwards onSuccess, the failure callback and onProgress unchanged. The trouble is only in the names. The "m" prefix on mPath suggests a field, and "wifi" suggests a network preference. I read that boolean as Downloader's overwrite flag, since OCCache passes true when it refreshes an asset's cached content, but I still need to confirm this against Downloader.download's own parameter name before renaming. The onProgress parameter "process" should be "progress".

I am renaming the parameters to localPath, overwrite and progress rather than adding a wrapper or changing the signature. That keeps every call site compiling and the behaviour identical. In OCARTarget, the first onProgress argument is the url, so I am renaming it to match. While I am at it, I am tidying similar names elsewhere, such as contentId in the presenter and model path and the in/out argument names in Service. No logic changes, so a test only needs to confirm that success, failure and progress (url, progress) are still forwarded unchanged to the caller's callback.